The grammar quiz test and the vocabulary quiz test each carry a near-identical test checking that every answer tone's player is released and that the question timer stops once the screen is torn down. The two differ only in the activity class and which option button gets clicked. Keeping two copies means any fix or tweak to that scenario has to be made twice and can drift. The scenario should live in one place in the shared test support, so both quizzes exercise exactly the same steps.

Today GrammarQuizTest and VocabQuizTest each build their quiz activity with an ActivityController and click an option. They read the private mediaPlayer field through ReflectionHelpers, idle for 1000, press next and answer again. Then they assert the first player's shadow is in State.END, press next once more, and run pause, stop and destroy. Finally they assert the second player is in END, idle for AppConfig.sessionTimeout, and check that txtCau still reads "3". The only differences are GrammarQuiz with btOptionA versus VocabularyQuiz with btOptionD.

Both test classes already extend AppTestSupport, which holds shared helpers such as idleFor and text. So the natural home is a static helper there that takes the activity class and the option id. I prefer that to an abstract base test method, because AppTestSupport is already the shared base both classes extend, and a plain helper keeps each test method a single readable line. The helper has to work on a plain Activity, since it only needs findViewById and reflection on a field named "mediaPlayer". Both quiz classes probably still need to keep that field name for the reflection to work. The view ids btNext and txtCau are shared across both layouts. AppTestSupport then needs imports for MediaPlayer, AppConfig and ReflectionHelpers.

After the move, each quiz test drops the imports it no longer uses: shadowOf, MediaPlayer, ActivityController, ShadowMediaPlayer and ReflectionHelpers. The vocabulary test also drops Robolectric. The grammar test keeps Robolectric, since other tests there probably still build activities. The assertions themselves stay identical, so the test still checks that both players end up released and that the timer freezes on question 3 after destroy.